On the white-note step two screen, tapping the relation selector and then dismissing the picker without confirming still counts as choosing the first relation. A relation should be chosen only when the user confirms one in the picker. Opening and cancelling should leave nothing selected.

In the nsv_select branch of the click handler, when selectedRelationIndex is still negative I set it to 0 so that upData gets a valid position. The existing comment even says so: from then on the index counts as a chosen relation, even if the picker is dismissed. So a user who opens the relation picker and backs out ends up with the first relation silently selected. Anything that later checks selectedRelationIndex >= 0 will probably treat that as a real answer. That likely includes validation and what gets sent on.

The picker still needs a valid starting position, but that position should not be stored in the field. I'll compute a local pickerIndex from selectedRelationIndex, clamp it to 0 when negative, and pass that to upData. Then selectedRelationIndex changes only in the confirm path. I believe that is onDataSet, and I still need to check that it handles the R.id.nsv_select tag and writes the index. A test should cover three cases: open and cancel with nothing chosen leaves the index negative; confirming sets it; and reopening after a choice starts the picker on that choice.